AdvertisingIdFetcher has leftover clutter. It imports and casts to the coroutine scope type only to pass the value straight to create. It also declares an unused local holding the suspended-state marker in invokeSuspend. This adds noise and triggers unused-variable warnings. I want that noise gone with behaviour unchanged, in line with the other save coroutines being tidied the same way.

Right now invoke casts its first argument to CoroutineScope before handing it to create, and invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The body never suspends. It calls throwOnFailure and then does its advertising-id work. So the sentinel local is dead. The cast probably does nothing useful either, because create on SuspendLambda likely takes a plain Object, so the argument can go in as is. One edge case needs a check: the cast would throw if invoke were ever called with a non-scope first argument. Dropping it removes that failure, so I want to confirm that no caller relies on it.

The fix is to drop the cast, the unused local, and the two imports that become dead. That is simpler than suppressing the warnings. The same cleanup goes into AdRecordSaveCoroutine, NativeAdSaveCoroutine and AdValueSaveTask so they stay consistent. A test should check that invoke still returns Unit.INSTANCE and still runs the body once.